The OrBuilder interfaces in the sensoris ingest package, such as SearchRequestOrBuilder, SearchResponseOrBuilder, SpeedLimitOrBuilder and TrafficApiFailedOrBuilder, refer to protobuf types by unclear short names like L3_2, E3_2, Q1_2 and q4_2. Nobody can tell what these are, and the interfaces do not line up with the ordinary protobuf-java API that callers expect. These interfaces should use the standard protobuf types: the message and builder base interface, descriptors, unknown field sets, and the wrapper types for strings and 32-bit integers. They should then read and compile like normal protobuf message accessors.

Right now SearchRequestOrBuilder extends an interface named L3_2. Its wrapped fields are typed with equally opaque names. getSessionId returns q4_2 and its OrBuilder variant returns r4_2. getNumberOfResults returns L2_2 with an M2_2 OrBuilder. The reflective overrides use E3_2 for the default instance, H1_2 for the descriptor, Q1_2 for field descriptors, U1_2 for oneof descriptors and N4_2 for unknown fields. All of these are imported from com.google.protobuf, but the names carry no meaning, and a reader cannot check the signatures against the protobuf contract.

The signatures themselves say what each name has to be. getField, hasField, getRepeatedField and getRepeatedFieldCount take a field descriptor. getOneofFieldDescriptor and hasOneof take a oneof descriptor. getDescriptorForType, getDefaultInstanceForType and getUnknownFields are the standard MessageOrBuilder overrides. So L3_2 maps to MessageOrBuilder, E3_2 to Message, H1_2 to Descriptors.Descriptor, Q1_2 to Descriptors.FieldDescriptor, U1_2 to Descriptors.OneofDescriptor and N4_2 to UnknownFieldSet. The session id and number-of-results accessors come in value/OrBuilder pairs, which fits the well-known wrappers: StringValue with StringValueOrBuilder, and Int32Value with Int32ValueOrBuilder. I could add aliases or adapter types, but that would only keep the confusion alive. Using the real protobuf types directly is simpler and matches what generated code normally looks like.

The same substitution applies to every sibling interface, so I'll do them together and keep the mapping consistent. SearchResponseOrBuilder uses Int32Value for rank. SpeedLimitOrBuilder uses it for its three speed fields. TrafficApiFailedOrBuilder uses StringValue for callee, message and additional information. Types from other packages, such as EventEnvelope and Timestamp, keep their current imports. The concrete message and builder classes that implement these interfaces probably use the same short names and must switch over with them, otherwise the overrides will not match. I still need to check those classes, and any callers that hold the old types.

Descriptors ends up imported more than once. Java accepts a repeated identical single-type import, so it compiles, but I'd rather tidy it when convenient. Where no annotation sits on getInitializationErrorString, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount and hasOneof, I leave it that way. @Override stays on getUnknownFields and hasField.

A test should check that a SearchRequest instance is a MessageOrBuilder. It should check that getSessionId yields a StringValue and getNumberOfResults an Int32Value, each matching its OrBuilder accessor. It should also check that reflective access through getDescriptorForType and getField returns those same values. A build of the whole package is the other key check, since any implementation still using the old names will fail to compile.